Task priority and status are written as bare numbers (0, 1, 2) wherever they are read or set: the task list's color and completed-icon logic, and the add/edit screen's radio buttons and saved values. Nothing says what each number means, and the two screens could silently drift apart. I want these values named in one place and used everywhere, with stored data and on-screen behavior staying the same.

Right now the adapter maps task.priority 0, 1 and 2 to green, orange and red, with anything else falling to gray. It shows ivCompleted only when status equals 1, and a tap on an unfinished row sets status to 1 before calling statusChangeListener. The add/edit activity repeats the same numbers to check radio buttons, to build priority and status on save (defaulting to 1 and 0), and to decide when to stamp completedTime. An empty companion object also sits in that activity. I'll give MaintenanceTask named constants, PRIORITY_LOW/NORMAL/HIGH and STATUS_PENDING/COMPLETED/OVERDUE, and swap every literal for them. I'm not moving to an enum, because that would change the field type and how saved tasks are stored.

The constants have to keep the exact values 0, 1 and 2, or existing tasks would change meaning. The gray fallback for other priorities stays. I'll also drop the empty companion. Tests should check that each priority gets the same color as before, that the completed icon appears only for the completed status, and that tapping an unfinished task still stores 1.